Several UI tests each build their own bitmap of an activity's window and draw the decor view into it before checking pixel colours. Pixel checks should all get the rendered window the same way from the shared test helpers, with no copies spread across test classes.

Today the shared Screens test helper object can hand back a map and a map snapshot, but nothing for the plain window. So ScoutingPhotoActivityTest, HomeActivityTest, ImageryEnrollmentJobTest and MgmtZoneJobTest each repeat the same steps: take window.decorView, create an ARGB_8888 bitmap at the root's width and height, and draw the root onto a Canvas over it. Each of those files imports Bitmap and Canvas only for this. I'll add one function to Screens that takes an Activity and returns the drawn bitmap, next to the existing map snapshot helper, and bring the Canvas import into that file. It behaves exactly like the inline code.

Then each test calls the helper and drops its own Bitmap and Canvas imports. MgmtZoneJobTest still uses root afterwards, for finding the MapView and for the root's height, so its local root stays. The ImageView, contrast and pixel-count assertions don't change. Passing them as they are now is the check that the captures are the same.